The badges in the main menu go stale. Once the menu has handled its first login it stops listening for further logins. A later login, for example after bookshelf favorites changed on the server, leaves the old "My bookshelf" count in place. The "Messages" badge should also change when new messages are fetched while the menu is open, not only when the screen is rebuilt. Users rely on these counts to see new messages and books at a glance, so the menu should keep showing current numbers for as long as it is open.

Today `MainMenuFragment.releaseRequests` tracks each item's subtitle and then calls `LoginModel.getInstance().removeListener(this)`. After the first login the menu hears nothing more, so later logins never refresh its badges. I will drop that unregister call and keep the tracking, so the subtitles are tracked after every login. The old doc comment says `onRequestFailed` also stops listening. That still needs a look, because a failed request that unsubscribes has the same effect. `BaseUnidosActivity` also gains an `onLoginSuccess` that calls `checkRegistration`, so login callbacks matter beyond the menu.

The present test in `MainActivityTest` hides this. It fetches messages and waits on `MessageRepository` before the activity is built. It then compares the Messages badge to the repository's unread count, so the value exists before the menu ever reads it. It also only waits for badges to stop showing "?". That would pass on any first value, even a stale one. I want the test to wait for exact values instead.

The test should build `MainActivity` while logged in and first see "2" for Rented media, "2" for My bookshelf and "0" for Messages. Then it calls `MessagingModel.getInstance().fetchMessages()` with the menu open and waits for Messages to read "3", which proves the badge follows message changes live. Next it adds "KOBV-BV044213500" to student1's favorites in the test server's `FavoritesService` and calls `LoginModel.getInstance().loginWithDefaults()`. It then expects My bookshelf to become "3", which only happens if the menu still listens after the first login. The test no longer needs `MessageRepository`; it needs `LoginModel` and `FavoritesService`.